The visibility controller writes the animator's rotation into the layout field named `padding`. It compares that field against the cached layout and clears it on reset under the same name. Rotation and padding are different concepts, so anyone reading or extending this code is misled into thinking padding is animated here. Rotation values should be stored, compared and reset under a field that is clearly rotation, with no change in behaviour.

Right now `fillLayout` calls `animator.fillRotation(milliseconds, state.padding)`, so the rotation vector ends up in a field called `padding`. The change check then compares `layout.padding.x/y/z` against `state.padding.x/y/z` alongside position, size, weight and order. On a change the three components are copied into `layout.padding`, and the reset path zeroes `this.layout.padding.x/y/z`. The only real problem is the name. The data is rotation, but every reader sees padding, and someone adding genuine padding later could easily collide with it. The fix is to refer to `rotation` everywhere this controller touches that vector: the animator fill, the comparison, the copy and the reset. The x, y, z component access stays identical.

This probably relies on the layout state type exposing a `rotation` member of the same vector type in place of `padding`. That type and any other readers of `padding` (renderers, serializers) need to change in step, or the project won't compile. A compile-only rename is the safest path, so I keep all four places in this file consistent and don't leave a `padding` alias around. A test should pin down that after `fillLayout` the stored layout's rotation matches what the animator produced. It should also check that a rotation-only difference still counts as a change and triggers the copy, and that reset zeroes all three rotation components.